The helper in MediaStoreUtils that saves images to the media store has a misleading name: it is called as if it copies a bitmap to a file, but it actually decodes an image file and re-encodes it as a JPEG into an output stream. The query path also carries a dead null check on the cursor. Both make the code harder to read and maintain. Behaviour should stay exactly the same.

The static helper inside the private nested Media class is named writeBitmapToFile. What it does is take a source File and an OutputStream, decode the file with BitmapFactory.decodeFile, throw an IOException if nothing decodes, and compress the result as JPEG at quality 100 into the stream. The name has the direction backwards, since the file is the input and the stream is the output, and it hides the format conversion. A name like writeImageAsJpeg states the real contract. Its callers are insertAtLowVersion, which writes through contentResolver.openOutputStream, and the path that wraps a ParcelFileDescriptor in a FileOutputStream. Both need updating. Because the method is private to MediaStoreUtils, nothing outside should reference it, though a quick project search is cheap and I will still do it.

In the lookup code, after contentResolver.query, the branch for a null cursor checks again whether cursor is non-null before closing it. That inner check can never be true, so I will cut the branch down to a plain return and leave the try block that follows as it is. None of this changes behaviour. Existing tests, if any, should still pass: undecodable input still raises the IOException, and a null cursor still returns early without throwing.